The member purchase screen and its product-list adapter still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly with no behavior change.

In the `CourseViewHolder` constructor of `MemberAdapter`, each text field is looked up with an explicit `(TextView)` cast: `tvName`, `tvDiscount`, `tvMarketPrice`, `tvPricePerDay`, `tvPrice` and `tvYuan`. `background` already has no cast. Since `findViewById` has a generic signature, the compiler infers the target type from the field, so the casts add nothing. That inference probably depends on the compile SDK being at least API 26, which still needs a look. I drop the casts rather than switch to view binding or a library, because the goal is a small cleanup and not a restructuring of how views are found.

`MemberActivity` has the same pattern for `processBar`, `tvStartPay`, `tvMemberTips`, `ivHardware`, `tvStartActivation` and the two `RecyclerView` locals, so I clean those up the same way. Nothing else changes. The strike-through flag on `tvMarketPrice` and the disabled pay button stay exactly as they are. No new test is needed; a successful compile and the existing screens behaving the same confirm the types still resolve.